The page rendering view is hard to read and review. Its scale and tile arithmetic is full of casts that do nothing. Some locals only alias a parameter. The blank-tile fill uses a bare numeric colour. One preview-caching condition is a tangle of negations that hides what it tests, and one field is written and then read straight back. I want this code cleaned up so the zoom, tile-index and preview math reads plainly. Rendered output, zoom results, tile selection and listener callbacks must all stay exactly the same.

The view computes fit scales from the host view's integer width and height against float page sizes. It also maps visible rectangles into 512-pixel tile indices using a ratio of render size to page-bounds width, and scales preview bitmaps against renderSize or cacheSize. Nearly every one of these expressions wraps each int operand in an explicit float cast. Many are wrapped twice, once per side of a division. The arithmetic is simple, but the parentheses bury it. The same noise appears in the companion controller, which casts the page view's width and height to int even though they are already int.

There is no functional bug. The problem is legibility, and legibility matters here because this is the code I have to reason about whenever a zoom or tiling issue comes up. My main constraint is that every expression keeps its exact numeric result. For getWidth() / pageWidth, the divisor is already float, so Java promotes the int and the cast adds nothing. For renderSize.x over pageBounds.width(), both sides are int. Removing both casts would quietly turn it into integer division, so I keep exactly one cast on the left operand. The cast binds tighter than the division, so the result is still a float division. In markTilesStale, rect.left times a float ratio is already float, so the inner casts can go. The RectF set, intersect and offset calls take floats, and widening from int is implicit.

There are a few other spots. The getMinZoom() * 1.0f expressions only widen a value that already goes into a float return or float local, so I drop the multiplication. The bare -1 passed to setColor is opaque. The Android white constant has the same bit pattern, 0xFFFFFFFF, and says what it means. The preview-caching guard reads !(preview == null || !validating || preview == null). By De Morgan that is validating && preview != null, and the duplicated null test disappears. layoutListener2 in setBounds and invalidRect in the dirty-rectangle handler are pure aliases of parameters, so I use the parameters directly.

In the zoom-mode update, the else branch stores resultScale into hostView.viewState.scale and then assigns it back from that field. If that field is a float, which is probably the case, the round trip returns the same value, so I drop the readback and trim the comment that describes it. I still need to check the field's declared type before relying on this. If it were a narrower type, the readback would not be a no-op.

I considered going further and pulling the repeated width-fit, height-fit and min-fit computations into a shared helper. That would change structure and call flow, and I'd rather keep this change purely mechanical so it is easy to verify. Edge cases are unaffected. A zero pageBounds width behaves as before because the division is still float. The truncating int casts on scaledSize and on the tile indices stay in the same places.

A test should pin down the numbers. For a fixed host size and page sizes, it should cover the returned fit scale for each zoom mode and the resulting scaledSize, including the fallback when the shared scale truncates a side to zero. It should check the first and last tile rows and columns computed for a sample visible rectangle and for a stale rectangle, for example ratio 1.5 with top 700 and bottom 1400. It should confirm that viewState.scale receives resultScale, and that the old preview is handed to cacheTileBitmap only while validating with a non-null preview.